The export and integration classes are cluttered with no-op calls. They upper-case string literals that are already upper case, in the "DERIVADOS" check and in every month-abbreviation comparison, and they call toString() on values that are already strings when reading the maximum date. This makes the month translation look inconsistent, since the August line already compares plainly, and it hides what the code actually compares. I want these comparisons and assignments written plainly, in this file and in the related reproduction/incubation integration class, with exactly the same exported dates and max-date results as today.

Today the max-date lookup takes the first cell of the query result and calls toString() on it before storing it in vTmaxfecha. It does this only when there are rows and the cell is not null, because max() returns a single null row when there is no history. Elsewhere the code feeds the same kind of cell to Integer.parseInt, so the table is probably a String matrix and the toString() call returns the same object. The text export checks uorg against "DERIVADOS".toUpperCase(). It then takes characters 3 to 6 of the date column, maps Spanish month abbreviations to English ones, and rebuilds the date as day/month/two-digit year. Every comparison except "AGO" wraps an all-caps literal in toUpperCase(), which does nothing.

No bug needs fixing here. The goal is readability and consistency. I will drop the redundant calls rather than, for example, switch to equalsIgnoreCase or upper-case fmes itself. Either of those would widen what matches and could change output for lower-case input, and I want identical behaviour. The identity mappings such as FEB to FEB look odd, but they are harmless. I leave them as they are so this stays a pure cleanup. The reproduction/incubation class has the same pattern: the English-to-Spanish month mapping in two export loops and the same toString() on its max-date cell. I clean it the same way so both classes read alike.

One edge case needs care. Here the null guard already keeps toString() from running on a null cell, so nothing changes. In the other class there is no null check before the assignment. A null cell there would currently throw from toString(), and after the cleanup it would simply pass null through to the println and the return. That case still needs a look. A row count greater than zero should make it unlikely, but it is the one place where behaviour could differ. Dropping toString() also only compiles if the cell type really is String, so the build itself confirms that assumption.

A test should pin down that each month abbreviation, including AGO and AUG, maps to the same output as before. It should check that the rebuilt date string is unchanged and that "DERIVADOS" still selects the derivatives query. It should also check that the max-date lookup returns the stored value when history exists and keeps its default when the max() row is null.